Opening the channel options menu crashes when no keyword is set for the channel, because the favorite check lowercases a null keyword. The menu should instead open normally and leave out the add/remove favorite entry, since there is nothing to save as a favorite.

Right now the option-menu builder always runs keyword.toLowerCase() to test membership in DataCache.myCollection.getChannelSet(). The comment there even admits it assumes a keyword is set whenever the option button is shown, and a null keyword throws. That assumption doesn't hold, so the menu crashes. I don't want to fall back to some default string, because that could add a bogus favorite. Hiding the button upstream would take more knowledge of where keyword gets cleared. Guarding at this point is the local, honest fix: with no keyword, offer neither "Remove from Favorite" nor "Add to Favorite".

Once that branch can add nothing, the existing indexList.size() != 0 check around PopMenu.show actually matters. If OPTION_LISTING wasn't added either, the list is empty and no popup should appear. I'll update the comment above that check, since it currently says the check never fails. A test should cover three cases: a null keyword with a listing entry shows only the listing option, a null keyword with no other entries shows no menu and doesn't crash, and a mixed-case keyword still matches a favorite stored in lowercase.